The filter setup in GdtRewardListener reads its stored preferences using bare integer resource IDs such as 2131886190. Nobody can tell which setting each number points to, and the numbers go wrong without warning whenever resources are regenerated. These reads should name their preference keys symbolically, so the code stays readable and the filters keep loading the correct SSID, band, standard and security settings.

The GdtRewardListener constructor builds four filter flags from preferences. The SSID string set comes from getStringSetPref on the MultiAdapter. The band, standard and security enum sets come from appUtils.readEnumSet, with defaults FrequencyBand.GHZ2, WifiStandard.FOUR and SecurityType.NONE. Every key is passed as a raw int literal. Those literals are generated resource IDs, and they can shift whenever a string resource is added or removed, so a key could quietly start pointing at the wrong preference. They also hide which setting is meant. I'll import com.bradelin.wifianalyzer.R and use R.string.filter_ssid_key, filter_wifi_band_key, filter_strength_key and filter_security_key. Those names say what each read is for, and the build checks them.

One mapping needs care. 2131886192 is read into the WifiStandard set, and the symbolic name I'm mapping it to is filter_strength_key, not something with "standard" in it. Before committing I need to confirm that filter_strength_key really resolves to that ID and is the key this filter's preference screen writes. If it is, the behaviour stays identical. The EnumFlag trailing arguments 2, 1 and 0 are not resource IDs, so they stay as they are. The same literal-to-R rewrite is going on across AppUtils, MyApplication and WifiFlexHelper, so I'll keep names consistent with those. A test should pin each filter's key to the preference the settings screen writes, so that a swapped key shows up as a failing filter round-trip.